The gem recharge screen should show each pack's live store price, with the catalogue's built-in price used only when no store price is available. Discounted packs should also show their pre-discount price, and returning buyers should see the 100-gem pack in place of the first-purchase offer.

Today the adapter's gem pack binding reads `gemRechargePack.currentPriceText` for `tvPrice` and falls back to `fallbackPriceText` when that is null. The `GemRechargePack` model is changing. The required field becomes `defaultPriceText`, and the optional store-derived one becomes `priceText`, so this binding will not compile until it follows. I am keeping the adapter's logic as it is, with the store text taking precedence and the catalogue text filling in, and only moving it onto the new names. The explaining comment needs the same wording change. Other uses of the old names elsewhere in the project still need a check.

The edge case that matters is a pack with no usable store price. There `priceText` is null and the adapter must show `defaultPriceText` unchanged. The catalogue test should pin this down: `gems_195` has no store entry, so its `priceText` is null and its default stays "199.000 đ". A zero store price should likewise leave the catalogue's original price text in place.